Several names in the alerts and rail code say something other than what the code does, which keeps misleading readers. The alerts screen has a field called applicationContext that holds the activity itself, a method called subscribeToRouteTopic that cancels a notification, and a font variable called RobotoThin that loads Roboto-Medium. Other screens and helpers have similar mismatches, such as a font held in a variable named emoji and route ids passed around as stops. I want these renamed so each name matches its actual role. Behaviour must stay exactly as it is.

On the alerts screen, onCreate assigns the activity to applicationContext, and the comment there says later repository calls receive the activity itself. So the name claims an application context that the field never holds. Every AlertRepository and AlertRegistrar call in saveSubscriptions, onCreate and the fetch-routes listener reads this field, and so does onPostCreate when it loads fonts from assets. subscribeToRouteTopic builds a topic like "bus-42" and cancels the notification posted with that tag and its hashCode. It subscribes to nothing; its doc comment describes cancellation, and the loop comment that mentions it says it clears routeId. The Typeface loaded from Roboto-Medium.ttf is named RobotoThin.

None of this is a logic bug. The problem is that the names point readers the wrong way. Someone reading applicationContext could reasonably assume the activity is never leaked into an RxJava chain. Someone reading subscribeToRouteTopic would look in the wrong place when notifications behave oddly.

For the context field, one option is to keep the name and make it true by storing getApplicationContext(). That changes what every repository call receives, and the existing comment states that the activity itself is what they receive. I don't want a behavioural change mixed into a naming cleanup. I'll rename the field to context, which is accurate for both kinds of context, and leave the assignment as it is. The same applies to subscribeToRouteTopic. Making it actually subscribe would contradict its own documentation, so I'll rename it to cancelRouteNotification and update the comment in the group loop that refers to it. saveSubscriptions gets an alerts parameter. The Roboto-Medium typeface becomes robotoMedium.

The same pattern appears elsewhere, so I'll fix it in one pass. In AboutActivity, RobotoThin actually loads Roboto-Regular and becomes robotoRegular. In RailTimesActivity, the Roboto-Medium typeface is called emoji, and the star menu items are startInactive and startActive. These become robotoMedium, inactiveStar and activeStar. In AlertRegistrar.subscribeRoutes, the stops parameter carries route ids, and the only caller I can see passes routeIds, so I'll rename it to match. In AlertRepository's AlertMerger, recentAlerts1 and recentAlerts2 hide the fact that the loop treats the second list as the cache, with the inner loop labelled cached_alerts. Naming them recentAlerts and cachedAlerts makes that explicit. Any other callers of these two methods still need a look, but renaming a parameter doesn't touch call sites. In RailTripAdapter, stopMissed really means the trip is running late, and lastStopInPast really means departure is after the cutoff time. aimsByid maps block ids to service types. All three get names that say this. Any quirks in the conditions these names feed are separate questions, and I'll leave every expression untouched apart from the identifiers.

The edge cases are about scope. Every rename must be purely local or private, except the public subscribeRoutes and AlertMerger.apply parameters, and Java parameter names don't affect callers. Comments that mention old names have to move with them. The group loop comment on the alerts screen is one, and I should search for any other mention of subscribeToRouteTopic or applicationContext in docs. Labels and string keys are not touched, so persisted data and notification tags stay identical.

Tests should confirm that nothing moved. A build catches any missed reference. If there are existing tests for AlertMerger, they should still pass with recent alerts as the first argument and cached as the second. A test there could also pin down that the favourite status from the cached copy is preserved. For the adapter, a check that filterUpcoming keeps exactly the trips departing after the cutoff would guard the renamed booleans. For the notification, a test that category "bus" and route "42" cancel tag "bus-42" with id "bus-42".hashCode() would fix the behaviour behind the new method name.